Device push command codes are written as bare numbers, such as 300004 for a master unbind, across the app. That makes the handlers hard to read and easy to get out of step with the SDK. The codes should be referred to by the SDK's named command values instead, with behaviour unchanged.

When an unbind succeeds and the device is the master, DeviceDataSourceImpl posts a DeviceTopicMessage carrying the literal 300004 and the device id on EventBus right away. The caller's callback and the local data cleanup come later, after a delay. A reader cannot tell from the number that it means "device unbound". The SDK's WCloudMessageCommand.Device already names this code UNBIND. I will use that name here and leave the posting order and the delay alone. The same sweep covers 300009 in FamilyMainViewModel and the 300014, 310006 and 310007 cases in WSMessageCallback. Because those are switch cases, the SDK values must be compile-time constants. 310004 has no name in the SDK, so it stays a literal, and I will note that in WSMessageCommand's doc comment.

The risk is a mismatched name. I still need to confirm that Device.UNBIND equals 300004. A test should check that a master unbind still posts a message with command 300004 and the device id before the callback fires.